The buffer-tracing methods in DocTracer name their integer argument as if it were a byte-array length, although it is passed straight through as the dump type that selects how a buffer is dumped. Inside traceBuffer, the local value derived from the trace type (ER, AW, CN, US or other) is called a "dump mode", though it really picks where the dump goes. These names mislead anyone calling or maintaining the tracer and invite wrong arguments. The parameters, local variable and comment should describe what the values actually mean. Behaviour must stay exactly the same.

Today traceBuffer and the two traceBufferDump overloads take an int called pNewByteArrayLength. None of them uses it as a length. traceBuffer hands it as the first argument to DocBufferDump.dumpBuffer. The ranged traceBufferDump hands it to DocTrcBufferDump.getBufferDumpVector together with pFromIndex and pToIndex. The unranged overload only forwards it. Going by how the value is consumed, it is the dump type, a selector for the dump format, and the current name hides that.

The second misleading name is the local aDumpMode in traceBuffer. It is derived from pTraceType: ER gives 3, AW gives 4, CN gives 5, and US or anything else gives 2. It then goes in as the second argument to dumpBuffer. The trace types map to different outputs, so the value chooses a destination rather than a mode. Calling it a mode, right next to a parameter that really is a kind of mode, makes the two easy to confuse. I'll rename the local to aDumpDestination and update the comment above the mapping to say "dump destination". I'll keep the note that the type must not be null, because pTraceType.equals is still called on it directly.

I'm choosing to rename rather than introduce named constants or an enum for the type and destination values. The task is about meaning, not structure, and an enum would change the public signatures that callers depend on. Parameter names in Java are not part of the binary or source contract. So renaming pNewByteArrayLength to pDumpType in all three public methods and updating each forwarding call leaves every caller compiling and behaving as before. The integer mapping, the null-buffer handling (the unranged overload forwards a null buffer with the range 0..0, otherwise 0..pBufferData.length) and the getTracingEnabled guard all stay untouched.

Two things still need a look across the project. First, whether the parameter names on DocBufferDump.dumpBuffer and getBufferDumpVector match these new names; I'm not changing those files, so I only need to confirm they aren't misleading in the same way. Second, whether any javadoc or documentation refers to pNewByteArrayLength by name.

No new test is strictly needed for a pure rename, but existing coverage should pin down the behaviour it must preserve. For each of ER, AW, CN and US, plus an unrecognised type, dumpBuffer should receive the expected destination and the unchanged dump type. traceBufferDump with a null buffer should still forward the range 0..0.